The Vaadin views are full of verbose casts around lambdas passed to the framework. Examples are `(HasValue.ValueChangeListener<AbstractField.ComponentValueChangeEvent<TextField, String>>)` on search-field listeners, `(ValueProvider<UserAttributes, String> & java.io.Serializable)` on grid columns, and similar intersection casts on item-click listeners and data-provider filters. They make simple wiring hard to read, drag in imports that exist only to support them, and rest on a mistaken belief that the lambdas would otherwise not be serializable. I want these views written with plain lambdas. Behavior and session serializability must stay as they are.

Today the domain details view wires its two tabs through casts. The users and groups search fields add value-change listeners cast to the full `HasValue.ValueChangeListener<AbstractField.ComponentValueChangeEvent<TextField, String>>` type. Each grid column is added through a `ValueProvider<..., String> & java.io.Serializable` intersection cast, and for the member-count column the cast is `ValueProvider<GroupAttributes, Integer>`. The item-click listeners are cast to `ComponentEventListener<ItemClickEvent<...>> & java.io.Serializable`. The filters in `applyUsersFilter` and `applyGroupsFilter` are cast to `SerializablePredicate<...> & java.io.Serializable`. A comment above the user columns explains that the cast keeps the grid serializable with the session.

That reasoning is probably wrong for Vaadin Flow. The functional interfaces these methods take, such as `ValueProvider`, `ComponentEventListener`, `HasValue.ValueChangeListener` and `SerializablePredicate`, are themselves serializable interfaces in the framework. A lambda whose target type is one of them already gets a serializable class. Adding `& java.io.Serializable` does nothing. The plain non-intersection casts are also redundant, because the method signatures give the compiler the same target type. The casts are noise from some earlier misunderstanding, and the sibling views in the rules tester and signature rules packages carry the same pattern.

The fix is to drop every cast and let inference supply the target type. I will not replace the casts with explicit local variables or method references typed to the interface. That keeps the ceremony in a different shape, and the goal is readability. Method references such as `UserAttributes::email` would be fine too. I keep the lambda bodies as they are so that nothing observable changes, including the `Objects.isNull` guard that shows a null member list as 0. The misleading comment about the intersection cast goes away with the casts. The `LAZY` value-change mode and its comment stay.

Inference is the edge case to check. `addColumn` is overloaded: there is a `ValueProvider` form and one that takes a renderer or property name. A lambda taking one argument should resolve unambiguously to `ValueProvider`. The Integer-returning member-count column should infer `ValueProvider<GroupAttributes, Integer>` from the conditional expression. `setFilter` on `ListDataProvider` accepts a `SerializablePredicate`, so the lambda still targets a serializable type. The filter lambdas capture `needle`, a String, and call the `contains` helper. Capturing the view instance is unchanged from before, so serializability depends on the view exactly as it did already.

Once the casts are gone, the imports of `AbstractField`, `HasValue` and `ValueProvider` become unused and should go. The fully qualified names used inline disappear with no import needed. The same cleanup applies across the other views: the rules tester list and details views, the signature rule form, and others I still need to sweep. Any leftover `java.io.Serializable` import that only served these casts should also go, which I need to check file by file.

Tests should pin behavior, not syntax. Typing in each search field should narrow the grid by email, display name, first name and the other user fields, or by email and name for groups. Clearing the field should restore the full list. Clicking a row should navigate to the user or group. A useful guard is a test that serializes a constructed view, or at least its grids and data providers, with Java serialization and expects no `NotSerializableException`. That shows the listeners and filters stay serializable without the casts. Compilation itself confirms that overload resolution still succeeds.